When the Alipay pay service is not installed, or more than one app offers it, calling pay fails badly and can leave the client stuck thinking a payment is still in progress. We want a clear, distinguishable failure that callers can report, while later pay attempts still work.

Right now pay checks the paying flag, builds an intent named after IAlixPay, passes it through resolveServiceIntent, and copies the result into a new Intent before binding. When no single matching service exists, resolveServiceIntent probably hands back null. Copying that into a new Intent then blows up with a null pointer error, and the paying flag, which is probably set just before this block, is never cleared. After that, every later call hits the early "if (paying) return false" and is refused.

I'm not returning false here. The doc already uses false to mean "another payment is running", so reusing it would hide the real cause. Instead I reset paying and throw an IllegalStateException, and I note this in the pay doc comment. Callers probably need a check to see whether they catch this and report the failure. A test should make resolveServiceIntent yield null and assert two things: that the exception is thrown, and that a following pay call is not refused because of a stale paying flag.